Sales reports built from pulled orders, both the detail view and the grouped summary, list their rows but have no closing totals line. The exporters expect a totals row after the data rows, so exported CSVs are missing the summed counts and the overall amount. I want each sales report to end with a totals line that carries a localized label, the summed count columns and the currency-formatted grand total.

Right now the cursor loop in OrderController builds one ReportFilter per row. When groupBy is empty it formats the first column as a date. It copies the middle columns as strings and currency-formats the last column, then stops. Nothing gets accumulated, so there is no totals row. I'll move the computation of `last` out of the loop so both the loop and a trailing row can use it. While iterating I'll sum the amount column as a double, and sum the count columns as longs. Which columns count depends on the report: in the detail report (empty groupBy) only the quantity column before the amount is summed. In the summary every column from index 1 up is summed, which covers orders and units. A single firstCount index captures that split and avoids separate branches.

After the cursor closes I'll append one more ReportFilter. Its first cell is the label from R.string.reports_totals_label, count cells get the summed values, other cells are empty, and the currency total goes last. The test should check the summed quantity and amount in the detail export, and the orders and units in the summary. A one-line report should still export its data row alongside the totals.